Checkout has several visible glitches. When a payment fails, the app works out an error description from the JSON "description" field, the error's message, or a generic string, but it never shows it. The user gets no feedback at all. Pressing Back between checkout steps also leaves the step indicator wrong. The first divider is painted in the accent colour on return to step one, and the wrong divider is greyed on return to step two. Failures should show their message, and the step indicator should match the current step after Back.

In the payment result handling for the failure case, the code reads `dict`. It picks the "description" string if present, otherwise `error?.errorMessage`, otherwise `R.string.error_message`. Then it does nothing with the result. The existing comment even says the text is computed but not shown. The cancel branch right below already shows a long Toast with `R.string.payment_cancel`. The simplest consistent fix is to show `description` the same way, with a long Toast after the chain. I'll update the comment, which also mentions `error.c()` even though the code reads `errorMessage`. I won't call `finish()` here as the cancel branch does. After a failure the user probably wants to stay and retry, and nothing in this branch finishes today.

The back-stack handling resets the step header by hand. In the branch that returns to the first step, it makes `imgTap1` visible and turns `titleText` and `txtFrm1` black. It also paints `firstDivider` with `accent_color`. That probably highlights a divider that shouldn't be active while the user is on step one, so I'll drop that call and keep the rest of that branch as it is. In the two places that return to step two, the code greys step three's text and price and hides its tap icon, then shows `lnrFrm2` and `imgFmNo2`. But it greys `thirdDivider` rather than `secondDivider`. Those blocks are resetting the connector next to step two, so they should grey `secondDivider`. Both copies need the same fix so the two paths don't drift apart.

Related code outside this class needs a look too. The fragment transactions that push the shipping-method and confirm-order screens call `setCustomAnimations` after `add`, so the animation isn't applied to that add. The call should come before `add`. The shipping address callback appends each reply to the fragment's saved address list without clearing it. It then loops over the reply's list using the accumulated count as the bound. The list should be cleared before it is refilled. The address sheet click listener passes `ShippingMethodFragment`'s name where the address fragment's is probably meant.

Tests should cover three things. A failed payment result with each of the three description sources should show exactly that text. Back from step three to step two should leave `secondDivider` grey. Back to step one should not recolour `firstDivider`.